The two postDetailWorkItems overloads in TechEvent take a parameter named packId, but the value is an experiment identifier, matching the EVENT_UPDATE_EXPER_WORKS message it posts. The misleading name invites callers to pass a pack id. Rename it so the signature says what it expects.

Both postDetailWorkItems overloads build a TechEvent, store the item list in mExperWorkBeans, copy the id into mSubId, set msg to EVENT_UPDATE_EXPER_WORKS and post it. The three-argument version also sets mHasMoreWork. The list and the event type are both about experiment works, yet the id parameter is called packId. Anyone reading the signature could reasonably pass a pack id and end up with events that receivers match against the wrong thing. I rename the parameter to experimentId in both overloads and update the assignments to mSubId.

I keep mSubId as it is. Renaming the field would touch every receiver, and this fix is only meant to make the API honest. Java parameter names are not part of the call contract, so positional callers compile unchanged and behaviour is identical. The Javadoc note that the two-argument overload leaves mHasMoreWork false still holds. The call sites are still worth a look, to confirm they really pass experiment ids. Nothing here needs a new test, because no behaviour changes.